The constructor of SPEvoTaskDependencyEditorViewProvider uses parameter names (key, lookup, loc, lastItem, documentBlock, closeBlock) that do not say what is actually passed to EMFieldEditorViewProvider. Readers get misled. The names should describe the real arguments, in line with the other field editor providers.

The constructor forwards its eight arguments to the EMFieldEditorViewProvider super constructor unchanged, in the same order. The names it gives them suggest a key, a lookup, a location string, a last-item flag and a close block. The sibling providers for subtasks, start/due date and attachments each use their own equally unrelated names for the same slots, such as sizeToFit, readOnly or cancelEdit. So anyone reading one of these providers gets a different story about what the third string or the boolean means.

I am renaming the parameters to docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock. I am applying the same names to every subclass at once, so they all agree. Ideally they also match the base class's own parameter names; I should check that. Only the names change, not the order or the types. Call sites and behaviour stay the same, so this is a compile check, not something a test needs to pin down. I still need to look through the constructor body and the rest of the class for any use of the old names.